On the competition screen, nothing in the tests checks that a closed group header opens when a person taps it. The existing tests drive the list programmatically, so a regression where a real finger tap on a group header (for example "Refrigerator") no longer expands that group would go unnoticed. I want a test that logs in, opens the screen, taps a closed group's header the way a touch would arrive, and confirms the group is now expanded. This matters because expanding a group is how users reach the jobs and the save button inside it.

The test class already builds CompetationActivity under Robolectric, finds the ExpandableListView with id competation_expandableview, and has helpers such as titles(groups) and layout(groups), along with saveButton(groups) for the open group's header. Other tests act through performClick on views or through direct list calls. None of them checks the path a real touch takes: a MotionEvent sent to the list, turned by the list's own touch handling into a click on a group row, and that click expanding the group. If a header view swallows touches or a focusable child takes them, that path breaks even while the programmatic calls still work.

So I will send real input rather than call expandGroup or performItemClick. The tap helper goes through the list's visible children, finds the row whose competation_top_bar_textview text matches the title, works out the row's centre from getLeft/getTop and its width and height, and sends ACTION_DOWN then ACTION_UP to the list through dispatchTouchEvent, with the up stamped 50 ms after the down. The list probably posts the click rather than running it inline, so afterwards I idle the main looper for a second with idleFor(Duration.ofSeconds(1)). That needs SystemClock, MotionEvent and java.time.Duration imported. If no visible header matches, the helper throws an AssertionError naming the group, so a missing row fails clearly instead of passing vacuously.

The rows have to be laid out before tapping or their bounds are zero, which is why layout(groups) runs first. The test first asserts the order "LED TV", "Air Conditioner", "Refrigerator" for user 130101, which fixes Refrigerator at index 2, and it ends by asserting isGroupExpanded(2).